The recompose lambdas in ParamInvoker compute their changed flags through `bh2.a0`, a helper with an unclear name. Other invokers use differently named helpers. Every re-invocation should go through the Compose runtime's own changed-flag update, so the callees get consistent flag handling and the code is readable.

Both branches of `ParamInvoker.invoke` call `bh2.a0(1)` to build the flags they pass to `w81.F` and `DownloadQualityScreens.k`. The argument is a literal 1 and not the caller's bits, so the forced bit is recomputed each time. The helper name says nothing about what it does. Across the project the same step goes through `LayoutUtils.changedFlags`, `LayoutUtils.withChangedFlags`, `LayoutUtils.a0` or `ComposerUtils.a0`. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is what these stand for, so I call it directly. I'd rather do that than add one more local wrapper or pick one of the existing aliases.

I keep the argument at exactly 1 and leave the callee argument order alone. Elsewhere, where the OR sits relative to the call matters. An example is the case in DispatchLambda that ORs bit 0 after the update. So each call site keeps its input expression as it is. This file needs the runtime import. Whether the old helpers can be deleted once nothing calls them still needs a look. A test should check that both branches pass `updateChangedFlags(1)` through unchanged.